The setup code in this screen is hard to read because of its local variable names. In setUpScreenElements, two locals exist only to hold zero, and a comment has to explain that they are both 0 for the black panel's position to make sense. In setUpActors, the shared size and the far-off parking coordinate are called res1 and res2, which says nothing about what they mean. I want these values named for what they are, or written directly, with no change at all to where actors are placed or how big they are.

In setUpScreenElements the black panel negro is built as a 1300 by 690 actor and placed at posit times the x ratio and value times the y ratio. The local value is an int 0 and posit is a float 0, and they are used nowhere else in what I am touching. The comment above the panel has to say "with value and posit both 0" before the reader learns that it sits at the world origin. The variables add indirection and carry no meaning.

In setUpActors, res2 is 135 and serves as width and height for every Tren, Braco and Fondo parking actor: tirador2, braco, bracoco, bracofa, mira, the perdizvuiz variants, liebre, liebre0, the faisan group, the peon group, abapeon, abatidavu, abatidavuiz, abatido, abatido2 and topepieza. res1 is 2300 and is used only for tirador2's x and y. The block comment already describes these as 135 by 135 hidden squares parked far outside the 2400 by 600 scenery. The names res1 and res2 are unclear and do not match that description.

For the panel I will drop both locals and write 0 directly against getWorldPositionXRatio and getWorldPositionYRatio. I could delete the setPosition call, but keeping it with literal zeros makes the origin placement explicit and keeps the same shape as every other placement here. The comment then only needs to say that the panel is added first and sits at the world origin. For the actors I will rename res2 to size and res1 to far, keeping them as locals rather than inlining, because size appears in dozens of constructor calls and one name for it is clearer than repeating 135. The other coordinates (1300, 3300, 4300, 5000, 6300, 7300, 8800, and the 2300 used for topepieza's x) are already literals, and I will leave them alone. Turning them into constants is a separate job.

I need to confirm that behavior is identical. size and far stay floats, so the constructors receive the same argument types and resolve to the same overloads. value was an int, but 0 times a float ratio is 0.0f either way, and posit was already a float zero. No other code in these methods refers to the old names, but I still need to check for stale comments. The same tidy-up goes through sibling screens: speed55, speedXX and speed22 become speed, and a throwaway myActor alias for mira in a touch handler is inlined. In each method the renamed local is declared once per scope. A comment in one of those screens still mentions speedXX by name, so that comment still needs a look.

Each rename has to cover every use in its method, or the file will not compile. In setUpActors that means all the size arguments and both far arguments on tirador2. The compiler will catch any I miss, which is the main safeguard for a mechanical change like this.

A test should pin down that nothing observable moves. negro should still be at x 0 and y 0. tirador2 should still be at 2300 times each ratio. The other parking actors should keep their current coordinates, for example braco at 5000 by 5000 and abatidavu at 8800 by 3300 times the ratios, and every one of them should still be 135 by 135 and hidden. With a fixed ratio, checking those positions and sizes after setup would confirm the rename is purely cosmetic.